TodayFateFragment is now also hosted inside the new fate home screen, NewFateHomeFragment2, not only inside LifeAnalyzingFragment. In that host it works poorly. Tapping a non-jump banner does nothing. After a successful balance payment the parent screen does not reload, so the purchased report does not appear. When a chart is saved during ordering, the new plate id never reaches the host. The fragment should behave the same in both hosts: banners open the matching page, a payment refreshes the host, and the host learns the saved plate id.

Right now TodayFateFragment talks to its parent only when `parentFragment is LifeAnalyzingFragment`. That covers three places. Both banner click handlers call `showPageById(type)` when `isJump` is not "1". `paySuccessBalance` calls `refreshData()` after the toast, once the pay dialog is dismissed. The save-plate callback stores `it.PLID` on `reportBean` and goes straight to `createOrderAll()` without telling anyone. Under NewFateHomeFragment2 every one of those type checks fails silently, so banners are dead, a paid report never appears, and the host keeps a stale plate id.

The sibling fragments (PhonePowerFragment, NameAnalysis, MarriageCompatibility) are getting the same treatment. Each one checks for NewFateHomeFragment2 first and keeps the LifeAnalyzingFragment branch as the fallback, so I'll follow that pattern rather than add a shared host interface. An interface would be cleaner, but the method names don't line up between the two hosts. LifeAnalyzingFragment refreshes through `refreshData()`, while the new host uses `getData()`. Matching what the other fragments do keeps everything consistent for now. The new host's banner routing goes through its own `showPageById`. For the saved plate, I'll call `refushPid(PLID)` on the new host before `createOrderAll()`, so that it holds the id for later tab clicks. The `!!` on `PLID` assumes the save response always carries one. That is probably true, since the id is already written to `reportBean`, but it's worth a look. The LifeAnalyzingFragment path keeps its current behaviour of not being told the id.

I also need to import NewFateHomeFragment2 and make sure it really exposes `showPageById(String)`, `getData()` and `refushPid` with matching signatures. Tests should cover both hosts. A non-jump banner click should reach the right `showPageById` with `type` as a string. A successful balance payment should call `getData()` on the new host and `refreshData()` on the old one. A save-plate result should pass PLID to the new host before the order is created. With any other parent, none of these calls should happen.